The screen checks have grown untidy. Every caller that wants the topmost window repeats the same "take the list of shown windows and pick the last one" step, and the launch test keeps its own copies of the view description and screenshot code. Inside the fault scan, the overlapping-text check measures every text's visible area again for each pair. The tap-reach check for clickable views also shifts coordinates differently from the assertion that a view can be tapped. I want one way to get the topmost window, one set of view descriptions and screenshots, and consistent, cheaper checks, with the same faults reported as today.

Today `faults` collects every text view, then for each pair (i, j) it builds two new rects and calls `getGlobalVisibleRect` on both views. A view's visible rect gets computed about once per other text, which is quadratic work. Since that work repeats for every pair, the obvious fix is to measure each text once into a list. Then, for each pair, I copy rect i into a fresh `Rect` before intersecting it with rect j. Copying matters: intersecting the stored rect in place would corrupt it for later pairs. The thresholds stay as they are, more than 4 pixels wide and tall.

In the per-view check, a clickable view is tested by hitting the root at the centre of its visible rect. That path first subtracts the root's `getLocationInWindow` offset. The tappable assertion further down calls `hit(root, seen.centerX(), seen.centerY())` with no offset. Both rects come from `getGlobalVisibleRect`, so `hit` should receive the same coordinates in both places. The root's location in its own window is probably zero anyway, so dropping the subtraction likely changes nothing in practice. It does remove a disagreement that would matter if `hit` ever saw a non-zero offset. I'll follow the assertion's form, not the other way round, because that path is the one that mirrors a real touch.

"The topmost window" shows up as `windows().get(size - 1)` in the assertion here and in several places in the walk test, including a private `faultsOnTop`. I'll give it a single static accessor next to `windows()`. It still throws if no window is shown, same as now. The launch test then uses `describe` and `picture` instead of its own dump formatting and bitmap writing. It keeps printing the screenshot path under `screenshot.dir`, but the name becomes "launch", so I need to check that `picture` really writes `launch.png` there. Its output switches from local left/top to `describe`'s window coordinates, which is fine for a dump. A useful test lays two texts so they overlap and expects one fault per pair. It also checks that a covered clickable view in a dialog is reported.